In DatabaseUtils, the columnExists helper names its table parameter `string`. The name hides what callers must pass and makes the method harder to read and maintain. Give the parameter a descriptive name that shows it is a table name. Behaviour must not change.

columnExists takes a DatabaseMetaData, a table name and a column name. It calls metadata.getColumns twice, first with both names lowercased and then with the names as given, and returns true if either lookup yields a row. The table argument is called `string`, which tells a reader nothing, and the repeated `string.toString()` calls read oddly. Renaming it to `tableName` fits the comment above the method and how the argument is passed into getColumns. I keep the redundant toString() calls so the change stays a pure rename with identical behaviour.

The rename is local to the method. Java call sites pass arguments by position, so callers should not need to change. Since the behaviour is identical, no new test is needed. Any existing tests of both the lowercase lookup and the as-given lookup should still pass unchanged.